On the add-recipient screen, an ID expiry date picked once stays filled in when the screen is opened again later in the same session, which can attach a stale date to a different recipient. Submitting with no ID type selected also fails instead of giving a clear prompt. Each visit should start fresh, and a missing ID type should produce a friendly validation message.

The expiry fields idexpDate, idexpMonth and idexpYear are declared static. Once the date picker sets them, every later instance of PMTAddRecipient in the same process inherits the values. The comment even documents this. Making them plain instance fields fixes it: a new screen starts at 0, and the date is only non-zero after the picker has been used on that instance. I'll update the comment to match. I still need to check that nothing reads these fields statically or relies on them surviving a recreation. Rotation state, for example, would now need saving separately, if it matters here.

In the submit handler, stateId and idtypeId are looked up with getSelectedItemPosition() used as an index into the arrays. If no ID type is selected, the position is negative and idtypeArray.get throws. Before that lookup I'll check for a negative position, show "Kindly Select ID Type" via showErrorDialog, focus bf_idtype, and return. The state lookup has the same risk, so it probably deserves a look as well. Tests should cover a fresh instance showing zeroed expiry fields, and submitting with no ID type giving the dialog rather than a crash.